Several methods in TrendChart that build row data for the trend chart hold the "show newest first" setting in a local named isReserve, although the setting is read from isReverse(). Two of them also use an index variable named riginalRows for the source row. These names are misspelled and misleading: "reserve" means something else, and the index is a single row, not a count. They make the row-selection logic harder to read and to search for. The names should match what they hold, with no change in behaviour.

The methods that build chart rows all follow the same pattern. Each reads TrendSettings.getInstance().isReverse() into a boolean and then, for each output row, picks a source row from data. In reverse mode that row is data.length - 1 - row, so the newest comes first. Otherwise it is data.length - keepRows + row, so the last keepRows rows stay in stored order. The boolean is called isReserve everywhere: in the method near the top that walks newRows rows, in the two methods that return String[keepRows][2], in buildOffsetTriples, in buildSpanTriples, and in the method that returns a String[keepRows] array. In buildOffsetTriples and buildSpanTriples the computed source index is called riginalRows, which reads like a truncated "originalRows".

There is no functional bug. The problem is naming. isReserve suggests a reservation flag, not a reversal flag, and it hides the link to isReverse(). A search for "reverse" misses every local that carries the setting. riginalRows is misspelled and also plural, but it holds one row index. I plan to rename the boolean to isReverse in every one of these methods, and riginalRows to originalRow in the two triple builders.

I am leaving the separate oldRows index in the other methods alone. It is also a per-row index, but it is spelled correctly, and renaming it would widen the change with little gain. buildOffsetTriples and buildSpanTriples also take a parameter named oldRows, which is a row count, so that name fits there and also stays. I also considered pulling the repeated index calculation into one shared helper, because the same if/else appears in at least six places. That would change structure rather than names, and I would rather keep this a pure rename so it is easy to check.

Each new name has to be checked against the existing locals for collisions. In the first method the locals include row, col and oldRow, and none of them is called isReverse. The triple builders declare keepRows, keepCols, row, col, offset and, in buildSpanTriples, ballRange, and none is called originalRow. The method isReverse() on TrendSettings is called through an instance, so a local boolean with the same name does not shadow it or make the call ambiguous. Java keeps local variable and method namespaces apart.

Nothing outside the file should be affected, because these are locals. The declarations, assignments and every use inside the if conditions and the data[...] index expressions all need updating together, or the code will not compile. The compiler catches any I miss. The comments in these methods describe reverse mode in plain words and do not name either variable, so they need no edits.

Since behaviour must not change, the useful test is a regression check. Build a TrendChart with known data, say more rows than keepRows, and toggle the reverse setting. Then assert the output of buildOffsetTriples and buildSpanTriples row by row. In reverse mode the first output row must come from the last data row. In normal mode the first must come from data.length - keepRows. The test should also confirm the existing values in each pair: (value - zero, value) for buildOffsetTriples, and value + offset * ballRange - ballMin for buildSpanTriples.